The shared live-data updater passes whatever object it receives straight into the main-tab state and the screen-option state without checking its type. A wrong value lands silently in UI state and fails later. Those branches should accept only MainTab and ScreenOption values, and the string branch should consult the native ad state.

LiveDataUpdater is a Function1 that switches on a case index and writes the incoming obj into a mutableState. In case 2 and case 7 it writes obj as a plain Object, so any type reaches the tab or option state, and a mistake surfaces only when a consumer reads it. I will cast to MainTab in case 2 and ScreenOption in case 7, importing both. A wrong type then throws a ClassCastException inside the updater, where the cause is obvious. Null still passes through a cast, so that behaviour does not change.

In case 4, next to the String cast, I will read NativeAdStore.state into a local typed M_2. Nothing else in that branch uses the value yet. Its purpose needs a look before it stays. A test should check that setting a MainTab or ScreenOption updates its state, that a wrong type throws, and that case 4 still stores the string.